BrowserActivity schedules its delayed WebView work through two helper runnable classes whose names are unreadable strings of characters. The same classes appear in several other activities. They should carry descriptive names so readers can tell what the posted tasks are, and all call sites should keep working.

In BrowserActivity, the WebChromeClient's onProgressChanged posts a runnable 1000 ms after progress reaches 95 or more. It uses the androidx.core.widget helper with selector 2. onPageFinished posts the androidx.core.view helper with selector 1 after 1200 ms. Both helpers are switch-style runnables that take an integer selector and a target, and their class names are meaningless character runs. I'm renaming them to PostedTaskRunnable and PageLoadRunnable in their current packages. This is a pure rename, so the selectors, targets and delays stay exactly as they are.

The classes are shared, so every constructor call has to change with them. That includes ClockActivity$1 (selector 4), MovieActivity's executor call (10) and ShortVideoActivity's thread (3), plus any other references I find by searching the project. I'm not restructuring them into separate per-purpose classes, because that would touch behaviour across many callers. A build is the main check. Beyond that, a test should confirm that the browser page still triggers the same delayed actions after load.